This presenter imports its single-observer class and its dependency-injection helpers (KoinComponent, inject) from in-house packages with unclear names instead of from RxJava 3 and Koin. It should use the real library types, matching the sibling presenters, so it builds against the actual dependencies.

Right now the file pulls ConsumerSingleObserver from com.dalrolio.android.hj1 and KoinComponent and inject from com.dalrolio.android.qp1. Sibling presenters are moving to io.reactivex.rxjava3.internal.observers and org.koin.core.component. Some of them keep single-letter aliases such as h, j and a, or use fully qualified names. This file already refers to ConsumerSingleObserver, KoinComponent and inject by their real simple names. So I only change the import paths. No alias is needed and no call sites change.

What I need to check is that the call sites still match the library signatures. The observer is presumably built from a success consumer and an error consumer, which is the RxJava constructor. inject() is probably used as an extension on a class that implements KoinComponent. Other imports with unclear package names, such as t01, k11 and u01, stay as they are for now and still need a look. A test should confirm that the file compiles, that injected dependencies resolve from a test Koin module, and that both observer callbacks fire.